The "Rate us" buttons on the Christmas home screen and on the Settings screen do nothing when tapped. Tapping either one should open the app's rating prompt, so users can leave a rating from wherever the option is offered instead of hitting a dead button.

Right now HomeChristmasFragment defines onRateUs as a View.OnClickListener with an empty body. SettingsFragment does the same, with an empty lambda on rateUs. The views are wired up but nothing happens on tap. The project already has a RateDialog in the ui.dialog package that takes a Context. The fix is to construct it with requireContext() and call show() in both places. That matches how the other buttons in these screens open their targets inline, and it keeps a single rating prompt rather than something different per screen. I'll leave the open-browser and store-intent options alone; whatever the dialog does afterwards is its own concern.

The tests should confirm that clicking rateUs on each screen makes the latest dialog a RateDialog. In the Christmas test, the special-gift dialog opens first, so it has to be dismissed before the click. Otherwise the assertion could pick up the wrong dialog. I also want to seed IapConnector.listPurchased with an empty list so the gift path behaves predictably. The test names should be updated to mention rating.